Some names in the Toss Pay screen are misleading. The handleNotFoundPaymentScheme parameter is called url, but it receives only a scheme, as its own comment says. The Toss WebViewInterface keeps its activity in a field named normalPayActivity, which suggests a different payment screen. The names should say what the values actually are. Readers are less likely to pass a full URL or to assume the wrong activity type. Behaviour must not change.

handleNotFoundPaymentScheme gets a scheme, per the comment above it, and compares it case-insensitively against PaymentScheme.ISP and PaymentScheme.BANKPAY. On a match it opens the market page for the matching package and returns true. Calling the parameter url invites someone to pass a whole URL, and then neither equalsIgnoreCase check would ever match. Renaming it to scheme lines the name up with the comment and the comparisons. I am not adding any parsing inside the method: that would change behaviour, and callers probably already extract the scheme. In WebViewInterface, the field and constructor parameter normalPayActivity hold a TossPayActivity. I rename both to tossPayActivity, in the same way as the naverPayActivity rename in the Naver screen.

These are pure renames of a parameter and a field inside one class. Method signatures keep the same types and order, so callers are unaffected. I still need to check any remaining references to normalPayActivity inside WebViewInterface, such as JavaScript interface methods further down the class, and update them. The field is package-private, so other classes in the package could touch it; I should search for that too. No new test is needed beyond compiling. An existing test, if there is one, could confirm that "ISP" and "bankpay" in any case still open the market and that other schemes return false.